The like button's click handler is hard to read. Its locals have meaningless names like str and str2, and a redundant alias copies controlView. I want it renamed so the tracking call is self-explanatory, with no change in behaviour, so future edits to like tracking are less error-prone.

Today onClickThrottled in LikeClickListener picks "cancelLike" or "like" based on AppUtils.isLiked and stores it in str. It copies controlView into a local videoControlView2 only to pass it to VideoListKt.getPageTitle, storing the result in str2. It then calls AppUtils.trackEvent with the video item, those two strings, the login state as a string and 0, and dispatches a NeedLoginIntentEvent wrapping ClickLikeEvent. I rename str to eventName and str2 to pageTitle, drop the alias, and pass controlView directly. The same cleanup is going into SeekBarProgressHandler and RunnableTask, so this stays a pure readability pass.

Behaviour must stay identical. The argument order to trackEvent, the literal strings and the dispatched event stay as they are. The isLiked check is still evaluated before dispatch, so the tracked event reflects the pre-click state. A test should confirm that trackEvent receives "like" for an unliked video and "cancelLike" for a liked one, along with the same page title.